BookDetailActivity still calls methods with unclear short names, such as fr2.Q, parent.j and formatMessage, where the rest of the project now uses the standard and descriptive APIs. Readers cannot tell what these calls do. The code should read plainly and match the shared helpers, with no change in behaviour.

Right now BookDetailActivity hands the extras bundle to BookReviewFragment through fr2.Q(extras). It selects the tab through parent.j(tab, true) on the tab's TabLayout. On a failed response it shows res.resultMessage through formatMessage. Other screens are moving to readable names. IdCardActivity now uses setArguments, getSupportFragmentManager and commitAllowingStateLoss, and MySeatActivity now uses showLoadingDialog and showAlertResId. This activity should follow the same names.

Q is the call that attaches arguments, so it becomes setArguments. The tab call becomes selectTab(tab, true), which keeps the same boolean and the same null check on the parent. The alert now passes the message through valueOrDefault. I still need to confirm that this helper exists in BaseActivity and treats a null resultMessage the way formatMessage did. Any other callers of formatMessage also need a look. A test should check that the review fragment gets the extras, that the tab is selected, and that the alert text on failure is unchanged, including when resultMessage is null.